The service mappers decide whether a Retrofit `Result` succeeded by calling `isSuccess` through the generated resource class `R.style`. That is an odd and brittle place for network logic. I want the success check readable straight off the result, consistently across all the mappers, with no change to how results are classified.

Right now `TermsAcceptResultMapper` maps to `AcceptTermsSuccess` only when `R.style.isSuccess(result)` passes and the body `info` is non-null. Otherwise it returns `AcceptTermsFailure`. Calling a success predicate through the `R.style` resource class is unclear and ties core service code to Android's generated resources. Sibling mappers like `GetCheckInResultFunction`, `PostDependentResultFunction` and the onboarding eligibility mappers use the same pattern. I'll move the check to a top-level extension property in `com.fendetra.patientapp.core`, so each call site reads `result.isSuccess` and imports `com.fendetra.patientapp.core.isSuccess` instead of `R`. An extension beats keeping the static helper because it fits existing uses such as `t.isSuccess` in the subscription mapper.

The semantics have to stay identical. Both the success condition and the non-null body requirement stay as they are here. Every other file that imports `R` or `R.style` for this also has to switch over. A test should pin down three cases: a successful result with a body maps to `AcceptTermsSuccess`, a successful result with a null body maps to `AcceptTermsFailure`, and an error result maps to `AcceptTermsFailure`.